The advice dispatch in ResetEndAdapter and several sibling listeners, runnables and comment model classes stores the result of linkClosureAndJoinPoint in an AroundClosure variable, which probably does not match what that call returns. The code needs to build so PatchDispatcher receives the linked join point.

Right now ResetEndAdapter builds a JoinPoint with Factory.makeJP. It wraps this, the animator and that join point in an AccountItemInnerElevenAnimatorAdvice, calls linkClosureAndJoinPoint(69648) and assigns the result to an AroundClosure before handing it to PatchDispatcher.dispatch. In AspectJ, linkClosureAndJoinPoint returns a ProceedingJoinPoint rather than the closure itself, so the declared type is probably wrong and the assignment does not compile. I'll declare the local as org.aspectj.lang.ProceedingJoinPoint. Using the fully qualified name keeps the import list untouched, though the AroundClosure import may now be unused and worth checking.

The same pattern repeats with flag 69648 in the animator listeners and runnables, and with 65536 in the static CommentModel and CommentErrorModel methods. Every one of those sites gets the same retyping. I still need to confirm that PatchDispatcher.dispatch accepts a ProceedingJoinPoint, and that the boxed return values (String, List, boolean through Conversions.booleanValue) still cast correctly. A test should check that dispatch receives the linked join point and that the results come back unchanged.